The restaurant filter list and the common group-purchase filter list find the category filter slot by a bare literal 1. Nothing says that 1 means "category", so a reader cannot tell why that number is used. If the slot order ever changes, each hard-coded index has to be found by hand. The category slot should be referred to by a meaningful name wherever it is used.

In FoodsFilterListRestaurantFragment the literal 1 appears twice. insertFilterTypes(1, filterTypes) places the fetched category types at that position, and getCategoryClazzIdParam(1) later reads the selected category id for each view holder, with null turned into "". CommonFilterListFragment does the same with getSelectedFilterType(1). These calls only agree because each one repeats the same magic number. A comment even explains the number, which shows how unclear it is. I'll use FilterPositionType.FILTER_POSITION_CATEGORY from the filter model package in all three places and add the import to both fragments. I'm not defining a local constant per fragment, because that would copy the same meaning again.

The constant must be 1, or behaviour changes. I still need to check its declaration, and check whether the base-class methods take an int or some other type. Other fragments probably pass literals to these methods too, so a search for them is worth doing. The comments that say "position 1" and "filter slot 1" could be updated later. Behaviour should stay the same. A test should pin down that the category types still go into the slot the view holders read from, and that an empty selection still gives "".